The restart lambdas that recompose our simple composables, such as ComposeIntAction, are typed against short, unclear names: they implement yb.n_2 and hand back lb.A_2.a after drawing. Anyone reading or calling them has to work out that these mean "a two-argument function" and "the unit result". The Compose runtime and the rest of our Kotlin code expect the standard Kotlin function interface and the standard Unit value. These classes should say so directly, so they read plainly and fit the rest of the codebase. Which composable each kind draws must not change.

ComposeIntAction is a small restart lambda. It holds a flags value and a kind, and its invoke takes a composer and a boxed changed value. It switches on kind and calls one of about a dozen composables that take only a Composer and an int, passing RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Kinds 0 through 9, 11 and 12 each name their own composable. Kind 13 and any value outside 0 to 12 fall into the default branch, which draws FormComponents.divider. Every branch except kind 10 unboxes changed first and returns lb.A_2.a. Kind 10 passes the flags and the boxed changed value straight to its callee and returns whatever the callee returns. The class is declared to implement yb.n_2.

The problem is the vocabulary, not the logic. yb.n_2 and lb.A_2.a are unclear names. From how they are used they act as a two-argument function type and the single unit value, but nothing in the names says so. The sibling classes ComposeListAction, ComposeModifierAction, ComposeValueAction and ComposeStringAction use the same pair. I want all of them to say what they mean: implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I could add a local alias or a shared helper that returns the unit value, which would shorten the many return statements. I'd rather not. The Compose runtime hands these objects around as ordinary Kotlin function values, so the honest type is the standard interface itself, and a helper would only add another name to learn. The switch stays as it is, so each kind still reaches the same composable in the same order with the same flags. The invoke signature, Object in and Object out, already matches Function2's erased form, so no other method needs to change.

A few edge cases have to survive untouched. Kind 10 must keep returning its callee's result rather than Unit, and it must keep skipping the unboxing of changed. That means a null changed still passes through there, while the other kinds still throw when unboxing it. The default branch must still cover 13 and every out-of-range kind. These are existing behaviours, and the task here is only to leave them exactly as they are.

The same substitution has to reach every sibling action class. ComposeListAction also carries a callback typed yb.k_2, which should become kotlin.jvm.functions.Function1 in both the field and the constructor. ComposeModifierAction's H0.r_2 modifier becomes androidx.compose.ui.Modifier. In ComposeValueAction, the yb.a_2 cast becomes Function0 and androidx.compose.runtime.b0_2 becomes MutableState. The comment there that lists the cast types needs the same update, so it stays accurate. Casts like C0.c_2 and F0.y_2 whose meaning I can't confirm stay as they are for now. Callers that build these actions, or that check for the old interface types, probably need a look too, so nothing still expects yb.n_2 or compares against lb.A_2.a.

A test should build a ComposeIntAction for each kind with a recording Composer, or stub composables where possible. It should assert that the object is a Function2 and that every kind except 10 returns kotlin.Unit.INSTANCE. It should assert that kind 10 returns exactly what its callee produced, that kind 13 and an out-of-range kind such as 99 both reach the divider, and that the flags reaching each callee are still this.flags | 1 after updateChangedFlags. Similar checks on the sibling classes would catch any missed return value.